The accessor on AppContext that returns the logged-in user's stored profile is named getUser_2. The name says nothing about what it returns, and it is easy to confuse with other user-related accessors. Callers in activities and tests should use a clear, descriptive name for it. The behaviour and the returned UserInfo must stay exactly the same, so that profile edits, the drawer and login flows keep working.

AppContext.me().getUser_2() returns the current UserInfo. MainActivity uses it to build the drawer header: it reads the photo, sex, nickname and mobile, and writes the timestamped photo URL back through setUser. UserNameActivity, UserPhoneActivity and MyWalletActivity read the nickname, id, mobile and score through it. The "_2" suffix is unclear, and every call site has to know that it means "the stored UserInfo". I'm renaming it to getUserInfo, which matches the return type. I'm renaming rather than adding an alias, because keeping both names would leave the confusing one in use. The setter stays setUser, since the other files keep calling it.

This is a pure rename, so null handling stays unchanged. MainActivity still checks getUserInfo() != null before it reads fields, and AuthenticationActivityTest still expects a null id card after a failed check. Every caller has to move to the new name. That means the activities, plus the tests: UserInfoActivityTest (photo, age, nickname asserts), StartActivityTest, MainActivityTest, AuthenticationActivityTest, AppContextTest and LoginActivityTest. There are probably more callers in files I haven't touched yet, so I'll search the project for getUser_2 before I'm done. No new test is needed. The existing assertions, such as nickname "小蓝" and age "80后" being persisted after edits, and the user id surviving an AppContext restart, already pin the behaviour. They only need to call the renamed accessor.